The editor's text function has no end-to-end test. On a draft, a user opens the text tab, taps "manual subtitle", picks texts in the text menu and confirms. Each picked text should then sit on the subtitle track with its words. It should stay there in the saved draft and when the draft is opened again from the drafts list. A confirmed text should also be kept as the user's own, so the menu lists it under "mine" the next time it opens. Without a test, any of these can break silently. The test should run on a draft of two pictures, not one.

EditActivityTest already has a flow for stickers. It opens a draft, picks stickers through the menu, and checks that `stickerTrack` holds the expected material ids. It then opens the drafts list, taps the first entry and builds `EditActivity` from the intent that starts. Finally it checks the reopened editor's track. Nothing does the same for texts. The draft helper, `EditorDrafts.open`, also stores exactly one clip: it passes `History.create` a one-element list built from `media`.

The text function has more moving parts than stickers. A tab in the bottom tool list leads to a `manualSubtitleButton`, which opens a `TextMenuFragment`. That menu has category tabs, with "mine" first and then "Titles". Each page is a `RecyclerView` backed by an `ImageMarkResourceAdapter`. Picking an item puts a `TextElementModel` on the painter. Confirming should leave an item on `subtitleTrack` with a `materialId` and a `title`, and should store the text as a custom mark. I want a test that drives this through the real views, not through the view model. The wiring between the button, the menu and the track is where regressions would hide.

I'll shape the new test like the sticker one. That means clearing `EditDatabase` and resetting the `instance` fields of `MarkFunctionFilterManager` and `ImageMarkResourceDataManager` by reflection, so no earlier test's state leaks in. Then I call `loadAllPositions()` and wait until the "word" categories for function 13 are not empty. I'll mark the test `GraphicsMode.NATIVE`, probably because text elements need real text measurement and drawing to be placed. Every wait goes through `EditorDrafts.until` with a timeout, as the other tests do. The whole pick sequence goes into a local `pick(position, text, mine)` because it runs twice.

There are ordering traps. When the menu opens, it places a text on the picture by itself: the first of "mine", or 1701 from "Titles" when "mine" is empty. If I click before that element appears, the two selections race. So I wait for exactly one visible `TextElementModel` with that mark id, and only then switch to the "Titles" tab and wait for the list to read 1701, 1702. The first pick takes position 1 (1702) while "mine" is empty. After confirming, I wait for one subtitle item, for the menu to close, and for the backend's `custom_marks` to hold one entry. The second pick expects "mine" to list 1702 and takes position 0 (1701). The track should then read 1702 "Hello" and 1701 "BIG SALE", in that order.

The helper needs to take more clips. I'll add a vararg of extra files after `media` and pass every path to `History.create`. Because the vararg sits before `extras`, any caller that passes `extras` will now have to use a trailing lambda or a named argument. The existing call sites still need a look to confirm none of them passes it positionally. The first picture still goes through `media`, and its default stays as it is.

The test should pin down four things. Both texts are on the subtitle track with their ids and words, in pick order. The saved draft for "text-test" has two subtitle entries. After destroying the editor and reopening the draft through `EditHistoryActivity`, the subtitle ids, sorted, are 1701 and 1702. The first confirmed text is kept as the user's own and appears under "mine" when the menu opens a second time.